Several test classes each carry their own copy of the code that empties the event bus of subscribers left behind by earlier tests. Without that cleanup, screens still open from earlier tests answer the current test's events. I want one shared way to do this cleanup, so it stays consistent and isn't copy-pasted.

The same cleanup exists in three forms today. BookingsSetup reads the EventBus's private typesBySubscriber map through Robolectric's ReflectionHelpers and calls BusHelper.getInstance().unregister. TripJobTest and AccountJobsTest reach the same field with plain java.lang.reflect and call BusHelper.unregister. The reason is identical in all three: activities from earlier tests are never destroyed, so their handlers still answer the bus. I'll move one version into TestServer as a static method, since every one of these tests already uses TestServer for start and login. I'll use ReflectionHelpers because it doesn't throw checked exceptions, so callers don't need a throws clause.

I copy the key set into a new ArrayList before looping, because unregistering changes the map. Afterward, the bus, reflection and collection imports that only this cleanup needed can probably be dropped from the callers. The field name is a string tied to EventBus internals, so if that library changes, this will fail loudly. A test should check that after clearing, a stale subscriber receives no posted event.